Trim the shared screen test class so it only covers launching the app and the view helpers the job tests share. A long-press helper that only the library job tests use should live with them, so the library tests no longer depend on it from the screen tests.

Today ScreensTest holds a static hold(View, String) helper. It finds the label with label(), asserts it is non-null, walks up the parents until it reaches a long-clickable view, performs a long click, and then calls Platform.settle(). LibraryJobsTest is the only caller, and it imports it statically from ScreensTest. ScreensTest is being slimmed down: its player, media-key and widget tests are moving out, and its doc comment now describes only the launcher, nav and shared helpers. Since hold is not shared, I am moving it into LibraryJobsTest next to the dialog-entry helper and dropping the static import.

I copy the body as it is, including the walk up the parents and the final settle, so the library tests behave exactly as before. label, press and dialog stay in ScreensTest because other test classes still use them. I still need to check that no other test class calls ScreensTest.hold. The unused imports in ScreensTest (AppWidgetManager, Bundle, KeyEvent, ShadowAppWidgetManager) go too. No new assertions are needed. The existing library tests that long-press rows should pass unchanged.